The historical order status page still depends on the fund feature module's order classes: the old OrderStatusData and OrderDetailData types. These need to move to the relocated order API and order-status result types. Opening an order's detail from a history row, whether a single order or a switch pair, must keep working unchanged once they do.

OrderClickHandler receives an OrderStatusData from the adapter. It reads the account number from the fragment's view model and does nothing while that value is null. Otherwise it calls OrderStatusHistoricalFragment.openOrderDetail with an OrderDetailData.Status built from the account, the order and null. The fragment is switching openOrderDetail to take fund.orderstatus.result.OrderStatusData, so the handler has to build that type's Status with the same three arguments.

The awkward part is a name clash. The row payload now comes from app.dca.api.order.OrderStatusData, and the detail wrapper is also called OrderStatusData. I import the API type, since it appears in the Function1 signature, and write the result type fully qualified at the single place it is constructed. Renaming either class would ripple into other modules. SwitchOrdersHandler needs the same treatment with StatusSwitching. A test should check that a click with a null account number opens nothing. It should also check that a click with an account number passes a Status carrying that account and the clicked order.